In the pusher's tools menu, the room-ad dialog ("房间广告") only lists products and anchors that are already on screen. For a freshly created room, nothing is up yet, so those tabs come up empty and the streamer cannot put anything up. Picture ads are also only saved when the dialog closes. The dialog should offer the room's own products and anchors, keep the state of anything already shown, and put up or take down whatever is ticked. Picture switches should be saved as they change, with unticked ads staying in the saved list.

Today the three tabs of the room-ad dialog build their check boxes straight from what they are handed. CommodityADFragment walks its `commodities` list and AnchorADFragment walks its `anchors` list. Both lists come from what is already shown in the commodity column and on the anchor card. For a room that has just been created, both are empty, so the tabs have nothing to tick. PictureADFragment already shows the room's picture ads and toggles them on screen. It sets `is_show` on each ad, but it only hands the list back when the dialog goes.

The root problem is that the tabs take their choices from the screen state and not from the room. I want each tab to ask the server itself. The commodity tab should call `getProductList` with the common params. The anchor tab should call `getAnchorList` with an `offset` of "0". The boxes should then be built once the answer arrives. I could push the fetching up into whoever opens the dialog and keep the tabs as dumb views. But the tabs already own the switches and the saving, so fetching there keeps each tab self-contained. This means moving the box-building out of `onCreateView` into a separate `addBoxes` that runs in the success callback. `onCreateView` returns the scroll view right away, and the list fills in later.

Merging needs care. A product or anchor the server returns may already be up. Its state must survive, or reopening the dialog would show everything unticked. For commodities, I reset each fetched item's `is_show` to false and copy it over from a matching `id` in the old list, guarding against a null old list. For anchors, I keep the existing object when an `id` matches and otherwise take the fetched one. The card is single, so the at-most-one rule in the anchor tab has to keep working against the merged list.

For pictures, I want each switch to save the whole list through `setAuxiliaryDefineList` with the ads serialized by Gson. An unticked ad then stays in the stored list with `is_show` 0 and is not dropped. Handing the list back on dismiss stays, so the ads on screen are saved too. That probably means more requests per session, but each one is small and the saved state can no longer lag behind the screen.

The test should start from a new room, created through `community/liveClass-postLive`, open the pusher, and open "房间广告". Then it waits until the commodity tab has 10 boxes and the anchor tab has 1, and checks that the picture tab has 12. Ticking the first box in each tab should produce one `live-setAuxiliaryDefineList` post and two `live-auxiliaryFunc` posts. It should also put up the commodity column, exactly one DragScaleImageView and the `tvState` view. The last saved content and list should carry `is_show` true and 1. Dismissing the dialog should post `live-AuxiliaryDefine` once. After that, live-init should still report 12 pictures with the first one shown.

Reopening the dialog covers the merge. All three first boxes must come up checked. Unticking them should bring the counts to two and four and take everything down: no view tagged "1_O_101001", no DragScaleImageView, no `tvState`. Live-init should still list 12 pictures, with the first now at `is_show` 0. To reach the tabs, I look the dialog up by its "LiveADCategoryDialog" tag in the floating fragment's child manager. Then I collect CheckBoxes from the child fragment of the wanted type.